The install receiver has small bits of clutter. It compares the broadcast action against a hand-typed string, and it reads two ad config values whose results are never used. This is a cleanup: the receiver should stay as easy to read as the download code, which now uses clearer parameter names, and it should behave exactly as it does today.

In onReceive, InstallReceiver checks the action by comparing to the literal "android.intent.action.PACKAGE_ADDED". That literal is just the value of the framework constant Intent.ACTION_PACKAGE_ADDED, so switching to the constant changes nothing at runtime and removes the risk of a typo. From the "AdConfig" preferences it then calls pres.getInt for packageName + "_id" and packageName + "_type" and throws both results away. They are plain reads with no side effects, so I can delete them. The reads of _t, _n and _f stay as they are.

I am not adding locals to hold the id and type, because nothing in this method uses them. The matching cleanup in DownloadManager (renaming linkType, adSN and destFolderName to adType, startPosition and fileDir) is only a naming change. Writers of those keys elsewhere probably need no edits. A test only needs to confirm that a package-added broadcast is still handled as before.